Our list adapters and dialogs cast the result of every view-holder lookup by hand, for example (LinearLayout), (ImageView) and (NumberButton) on holder.getView. Several also cast the first entry of a goods image list to String. These casts clutter the binding code and hide what each lookup is meant to return. We want lookups to come back already typed, with no change in how rows render or behave.

In this adapter, convert and the person-binding code call holder.getView and then cast to LinearLayout, ImageView or NumberButton. The cause is probably that the holder's getView returns a plain View. If so, every call site has to narrow it, and the cast at each site repeats the type already written in the declaration. I prefer making the lookup infer its return type from the assignment. Keeping the casts leaves the noise. Adding one typed helper per widget type would not scale across adapters and dialogs.

A mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the same place, so nothing becomes looser. The rest of this file's logic stays as it is: removeAllViews on the person container, loadWithFallback, setCurrentNumber and the text-change listener. Every other adapter and dialog that casts these lookups needs the same cleanup. The goods image list element type also needs a look so that get(0) yields a String directly. Checking is mostly a clean compile, plus confirming that rows still bind images and number buttons as before.